The content-length fetcher calls its URL parameters "spoofedUrl", which suggests the URLs are faked or tampered with when they are just ordinary URLs to probe. This misleads readers. The names should say plainly what the values are, and behaviour should not change.

Right now getTotalContentLength takes a list named spoofedUrls and loops over each spoofedUrl. It passes each one to fetchContentLength, which opens an HttpURLConnection with a HEAD request and reads the Content-Length header, defaulting to -1. The word "spoofed" doesn't describe anything the code does. It only adds confusion. I'm renaming the parameter and loop variable to urls and url in both methods. This is a pure rename: the HEAD request, the getHeaderFieldLong call and the check that the length is greater than zero stay exactly the same.

fetchContentLength is protected, so a subclass or test double may probably override it. Parameter names are not part of the Java signature, so overrides still compile. Callers pass arguments by position, so nothing else needs to change. This fits the other naming cleanups I'm doing at the same time, such as the listener parameters now called mediaId and the data source factory names. No new test is needed. Any existing test of the summed length should still pass unchanged.